The list-request parameter classes such as CloudEntryListParams each keep their own mapNotNull, pageNum and pageSize fields. The types differ from class to class, and no class builds the actual query map. These objects cannot be passed between Android components either. Paging parameters should be handled the same way everywhere, and each param object should be able to travel in a Bundle or Intent.

Right now CloudEntryListParams holds a HashMap mapNotNull that nothing ever fills, an int pageNum and a String pageSize. It only offers a getter for the map and setters for the two paging fields. The sibling classes repeat the same shape with small differences: some use a String mapNotNull, and some use an int pageSize. Any caller that builds a request has to know each class's quirks. Duplicating a fix in every class would keep the drift, so I'm moving the paging state and the map construction into a shared BaseListParam. That base is Parcelable, and each class extends it.

For CloudEntryListParams there are no extra fields. The subclass just overrides getMap to call super and return the inherited map. It delegates writeToParcel and the Parcel constructor to the base and supplies a CREATOR. Classes with extra fields, like state or type, add them to the map and write them to the parcel in the same order they read them back. Call sites that still use setPageNum, setPageSize or getMapNotNull probably need updating, depending on what the base exposes. A test should round-trip an instance through a Parcel and check that getMap still contains the paging values.